The room contribution (consume) list fragment is out of step with the reworked room module. It still uses the old contribution adapter, with its data property and click-listener setter. It also reads the room view model's consume list and room events as properties, in a way that no longer matches the view model. The screen needs to build again against the current adapter and view model. Its behaviour must not change: it shows the ranking, toggles the empty-state view, opens a user's profile on tap and reloads on pull-to-refresh.

Right now the fragment builds a RoomContributeAdapter from the Glide request manager and hands it to the recycler view. It registers an OnContributeClickListener whose callback takes a nullable RoomConsumeVo and passes ctrbUid to UserInfoNavigator. When loading, it reads viewModel?.consumeList. On a non-empty result it assigns adapter?.data and shows the recycler. On an empty result it shows tv_room_consume_no_data. It observes viewModel?.roomEvents for room events.

The room package is being moved to a different API surface. The cache is reached through RoomInfoCache.INSTANCE, and the online members adapter uses explicit setMembers and getMembers. The contribution screen has to follow the same shape. The adapter to use is RoomConsumeAdapter. It takes the list through setConsumes and exposes a listener property of type RoomConsumeListener, whose onConsumeClick receives a non-null RoomConsumeVo. The view model offers getConsumeList() and getRoomEvents() as functions. I could try to keep the old adapter alive next to the new one, but the other screens are already moving. Two adapters for the same list would only drift apart, so I switch over fully.

The early returns stay as they are: when the view model or the live data is null, nothing loads. The empty and non-empty branches stay too. Only the call that feeds the adapter changes. The click payload is now non-null, so the vo?.ctrbUid safe call becomes redundant. It still compiles, and ctrbUid itself may still be null when it reaches the navigator. I leave that body alone and keep the change a pure rename. getConsumeList() is now a call, so it probably hands back a fresh LiveData each time, as the member-list calls appear to. Each refresh then observes a new source, and I need to check that this does not pile up observers.

A test should pin down four things. A non-empty list goes into the adapter through setConsumes and makes recycler_view visible. An empty list shows tv_room_consume_no_data. Tapping a row calls UserInfoNavigator with that row's ctrbUid. Pull-to-refresh runs loadConsumeList again.